The phone requirements wizard needs a spell that asks for the location permission, and that spell has to decide first whether the permission is already held. The same check exists today, but only as a private helper inside the Android Things location permission spell, so other spells cannot use it. It should be shared so both spells decide "already granted" in exactly the same way.

The Android Things location permission spell has a private member, hasAnyLocationPermission(context, androidVersion). From Build.VERSION_CODES.M upward it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission. Below M it returns true without checking, because permissions are granted at install time there. The new phone location permission spell needs exactly this decision before it starts RequestPermissionActivity. Copying the function would let the two rules drift apart. A shared base class would be too much, since the spells only share the FulfillRequirementSpell interface.

So I move the helper out of the class and make it a top-level internal function in the same file. It uses no instance state and already takes androidVersion as a parameter, so the body stays as it is. The phone spell lives in the same spells package, probably in the same module, so it can call the function without an import and nothing outside the module sees it. The Android Things spell's own call site resolves the same name at file level, but I should still confirm it compiles unchanged. Tests should cover four cases: below M returns true regardless of grant state; from M, fine-only and coarse-only each return true; and from M, neither granted returns false.